On the intercity booking screen, the expand/collapse handle must keep working even when the line's details fail to load. Tapping it open and closed should not crash or close the screen. Nothing covers this case yet, so a regression could go unnoticed.

The booking activity, OverlanderChooseToBookActivity, is opened with lineId, bstationId and estationId extras and requests the line from the server. The img_handle view toggles a panel whose contents probably come from that response. If the request fails, that data is probably missing or empty. A toggle that assumes it is there could throw or leave the screen in a bad state. I want a test that pins this failure path down rather than only the happy path the other tests use.

To force the failure I point syvevo.lib.LibApplication.SERVER_URL at a local port where nothing listens, instead of stubbing the network. That way the real error handling runs. I then build the activity through Robolectric with the same extras, let pending work settle, and click the handle twice so both the open and the close path run. Robolectric surfaces any exception from performClick. As a final check, I assert the activity is not finishing. SERVER_URL is static, so I still need to confirm that AppTest resets it between tests so the other tests are not affected.